The drafts list fragment is built against internal hooks and names that no longer match the rest of the app. It inflates its layout through an internal data binding entry point, types its view lifecycle owner as a project-specific class, wires dependencies through provider classes that have since been renamed, and in onDestroyView it only flips the "called" flag instead of running the parent's teardown. The fragment should build against the public AndroidX APIs and the current injection types, and tear down its view the normal way, so the screen compiles and behaves like every other fragment.

Today DraftsFragment.onCreateView gets its ListScreenBinding from ViewDataBinding.inflateInternal, then sets the view lifecycle owner on it. onDestroyView nulls the binding and then writes this.called = true directly. That satisfies the fragment's "super was called" check without actually running DetailedOperationScreen's own onDestroyView. Whatever the parent does when the view goes away is skipped, and the flag is set by hand. In onViewCreated and in the adapter setup, the owner is typed as screens.ViewLifecycleOwner. The injection graph in the component setup uses ApiModuleProvider, ServiceModuleProvider and a ServiceProvider.of factory. The three formatter providers in the constructor extend a raw Lambda.

The fix is to rely on public API everywhere. For inflation I use DataBindingUtil.inflate with the same arguments: inflater, R.layout.drafts_fragment, container, false, and a null binding component. I keep the cast to ListScreenBinding. The binding adapter elsewhere goes through the same DataBindingUtil.inflate path, so list rows and the screen root are created alike. For teardown I replace the manual flag with super.onDestroyView(). I keep the binding = null line first, so the fragment drops its reference before the parent runs. The other order would also work, but this one matches the existing comment about not keeping the destroyed hierarchy alive. I don't want to keep touching called at all: it only hides a missing super call and will break as soon as the parent does real work there.

For the owner type, getViewLifecycleOwner() only needs to be an androidx.lifecycle.LifecycleOwner for LiveData.observe and SingleLiveEvent.observe. Narrowing it to a project class buys nothing. DraftsAdapter's constructor changes to take a LifecycleOwner too, since the fragment passes its view owner straight in, and its superclass DiffBindingAdapter already works with LifecycleOwner. The behaviour stays the same: events and refund item updates stop once the view is destroyed, and a null list still reaches the adapter as empty.

In the component wiring, the API module slot becomes DelegatingProvider and the service module slot becomes ServiceProvider, with the same (dateHelper, upstream, 2) arguments. The contract-backed factory passed to ApiConfigFactory becomes ComponentFactory.of. That frees the ServiceProvider name, which now has to match the class the service layer actually exports. I need to confirm that JsonFactory and OperationsApiProvider accept these types. The MonthFormatProvider, DateFormatProvider and DateTimeFormatProvider classes get their return type as Lambda's type argument, so Function0's result type agrees with the base class.

Imports follow along. I drop the unused StateTracker import. I also drop ObserverAdapter's import, although onViewCreated still constructs an ObserverAdapter. That probably means it resolves from the fragment's own package now, and I should check that before relying on it. Two related files also move to the injection.Provider interface, and the account provider moves to the renamed account package. OperationEventHandler now reads the fragment's settings field as a ResultListener. That field has to exist on DraftsFragment with that type, which is worth a look.

A test should create and destroy the fragment's view under a FragmentScenario. It should pin three things. The inflated root is a ListScreenBinding. Destroying the view runs the parent's onDestroyView with no SuperNotCalledException, and leaves binding null. After destruction, posting to the events and refund items LiveData does not reach the handler or the adapter. Recreating the view should then attach fresh observers to the new owner.